When booking a scenic-spot ticket, a customer can open the calendar and choose a different day. That day can have a different price from the default one on the order form. Nothing currently checks that the price for the chosen day is the one handed to the payment screen. If the form kept the old price, the customer would pay the wrong amount. We want a regression check covering this flow: book a ticket, pick another day at a different price, choose a traveller, confirm, and see that the payment screen receives the calendar's price.

The existing test in this class books through TicketMain, fills the order form and checks that the order records "75.00" as payCashPrice. It also checks that the user's cash drops to "425.00". That covers only the default day. The form also accepts a result from the calendar page through onActivityResult, with request and result code 1118. The result carries extras such as resultDate, resultPrice, resultStock, resultTickeId, minTickets, maxTickets and isSalable. Whether the form then uses resultPrice for what it sends to PaymentForBuyTicketActivity is untested. I expect it does, but it is an easy place for a stale price to survive.

I want to drive the real path as far as Robolectric allows. That means waiting for the price schedule request to getPriceSchedule.htm, then waiting for rltItem2 to become visible. I take the second day's date text from tvItem2Day, so the date matches what the form rendered rather than something hardcoded. Launching the real calendar activity would add a lot of setup for little gain. So I call onActivityResult directly with the extras the calendar returns and a price of "60.00" instead of 75.00. After that I pick one traveller through the list's rltClick and PickTravellers.first, then press rltConfirmOrder.

The assertions check two things. The next started activity must be PaymentForBuyTicketActivity, and its "price" extra must be "60.0". The expected value is "60.0", not "60.00", because the price probably passes through a double before being put into the intent. I am pinning that current formatting rather than changing it. The ticket id, stock and min/max extras are set to plausible values so the form doesn't reject the selection on quantity or salability checks before reaching payment.